Board symbols are written as bare character literals ('.', 'X', 'O', 'g') throughout the Go code: territory marking, liberty counting, hashing, the GUI and the neural-net input encoding. Any typo or future change to the board encoding means hunting through many files. I want every consumer to refer to the board's own named symbols so the encoding is defined in one place and the code reads clearly.

In TerritoryMarker the board is scanned, and a flood fill starts only where getSymbolAt returns '.'. getStoneColor maps 'X' to BLACK and 'O' to WHITE. findTerritory stops at stones, returns 0 for an already visited TERRITORY_MARKER point, and otherwise marks the point and recurses. The literals match what GameBoard stores, but nothing ties the two together. LibertyCounter, ZobristHashGenerator, GridPanel and NNDataSetFactory repeat the same characters, and LibertyCounter also uses 'g' for its group marker. The fix is for GameBoard to own named char constants (EMPTY_INTERSECTION, BLACK_STONE, WHITE_STONE, MARKED_GROUP) and for every caller to compare against those. I keep TerritoryMarker's own int colour codes and TERRITORY_MARKER as they are. The bare 0 for a visited point becomes EMPTY because it means "no colour". That only holds if EMPTY is 0, which I still need to check, since the OR-based combining of owners depends on it.

The constants have to be compile-time char constants (static final). GridPanel, ZobristHashGenerator and NNDataSetFactory use them as switch case labels, and NNDataSetFactory needs a new GameBoard import. Behaviour should not change at all. Existing territory, liberty and hashing tests should pass untouched, and a quick test that the constants equal the characters GameBoard writes when placing stones would pin the encoding.